Several fields and methods used by the input method handler have names that do not say what they hold. The flag toggled through mode change 2048 is called `conversionEnabled`, though it governs associative word suggestions. The record-permission counter reads like a count of requests when it counts denials. The English prediction flags, the auto-space flag, the space-select flag, the gold-switch flag and the display-style field are similarly off, and the host's commit call is named `commitText` though it commits a candidate. I want these renamed so each name matches its setting, with no change in behaviour.

The handler reads many values off `controller.settings` and the mode manager's `mSettings`, and the names it uses do not match what the values mean. Case -1309 flips the display style between 1 and 2 but reads a field called `inputDisplayMode` and passes the result to `setInputDisplayStyle`. The associative-word toggle writes mode 2048 but reads and writes `conversionEnabled`. The space key path checks `autoSpaceEnglish` and `spaceCommitsCandidate`. The English mode computation reads `englishPredictDefault` and `englishPredictForKeyboard`. The gold-switch case reads `keyGoldSwitch` but stores it under "setting_key_gold_switch". Anyone reading these call sites has to work out what each flag does from context, and some names point the wrong way.

The record-permission case is the worst. The condition `recordPermissionRequests < 2` reads as "fewer than two requests". The branch requests the permission directly while the count is under two, and from the second onward it sends the user to system settings. That pattern only makes sense if the counter tracks denials. So I am renaming it to `recordPermissionDeniedTimes` and keeping the comparison exactly as it is. The comment beside it still says "record requests" and probably needs a look.

I am choosing names that follow the stored setting or the feature each value drives: `inputDisplayStyle`, `associativeWordOpenUp`, `autoAddSpace`, `spaceSelectCandidate`, `enDictOn`, `hardKeyboardEnglishInput` and `goldSwitch`. I could leave the fields alone and add clarifying comments, but the comments here already explain intent at length and the misleading names keep contradicting them. Renaming at the source fixes every reader at once. The setter pair follows the field, so `setConversionEnabled` becomes `setAssociativeWordOpenUp`.

On the host side, the `commitText` calls in the space fallback and in the suggester's composing-text path commit a candidate with an index, a string and a flag. I am renaming them to `commitCandidate`. That way they are not confused with the plain `inputText` call on the input connection that sits earlier in the space path. Alongside this, the session manager's `setTraditional` becomes `setTraditionalChinese` in the settings stub. The data manager's `setTraditional` stays as it is there.

Because this is a pure rename, every declaration and every other caller has to move together. That means the fields and setter in `PreferenceSettings`, the field in the usage state, the method on `ImeManager`, and any other readers across the project. I will let the compiler find stragglers. Values persisted by key string, such as "setting_key_gold_switch", must keep their keys so stored preferences still load. The comment in the space path still names `spaceCommitsCandidate`, so it should be brought in line as well.

Tests should confirm that behaviour is identical. Case -1309 should turn style 1 into 2 and anything else into 1. The associative toggle should put 0 into mode 2048 when the flag is on and 1 when it is off, and persist the matching boolean. The permission dialog should request directly while the denial count is below 2 and redirect once it reaches 2. The space key should still insert an extra space when auto-add-space is off or a single letter was committed. English mode 256 should still resolve to 2 or 3 from the same inputs.